The home's player card is let go of in two places: when the home screen swaps the card for a new media session, and when the activity recreates the home. Both copy the same teardown: stop following the session and stop listening for theme changes. The activity also reaches into the card's internals. Both paths should share one teardown so they cannot drift apart.

Right now `HomeScreen.setMediaSession` takes the outgoing card as `current`. If it is non-null, it unregisters `current.callback` from its `mediaController` and removes it from the `ThemeManager` listeners. `HomeActivity`, when it tears down the old home, repeats that teardown. It checks whether `homeScreen.mediaPlayer` is a `MediaHsiItem` and touches `mediaController`, `callback` and the theme listeners itself. Its comment even points back at `setMediaSession` as the model. If one copy changes, for example if the card later subscribes to something else, the other copy silently leaks.

I am giving `HomeScreen` a public `releaseMediaPlayer()` that does the instanceof check on `mediaPlayer` and both unregistrations. Both call sites will use it. The instanceof check covers null and any non-media card. `current` is probably just `mediaPlayer` cast, but I should confirm that before swapping the null check. The method does not clear `mediaPlayer`. In `setMediaSession` the field is reassigned right after, and in the activity the home is being discarded, so that is fine. A repeated call would unregister twice, which is worth a look.

Tests should pin down three things. Replacing a session detaches the old card from its controller and from the theme listeners. Recreating the home does the same. With no card present, nothing throws.